On the earnings screen, if the admiration (tips) list fails on its first load, for example because the server returns an error code, a successful retry still shows nothing. The records that come back never appear. After the user taps refresh and the server answers normally, the fetched records should be shown in the list.

When the server replies with an error entity, EarningsFragment shows the message as a toast and calls RefreshUtils.refreshError to bring up the hint and refresh views. On a refresh it then hides earningsRefreshLoad. That is the wrapper around the list. Probably nothing on the success path makes it visible again, so a retry fills the adapter while the container stays GONE and the user sees an empty page. Only the list itself needs hiding, because the hint layout already covers the empty state. I plan to hide earningsList in that branch. The other way would be to restore the wrapper's visibility on success, but that spreads visibility handling across two places. I still need to check that the success path makes earningsList visible again after a refresh.

The test serves an errCode 500 body and opens the admiration page, which is index 2. It waits until hint_ll_refresh is visible and consumes that request. Next it serves one valid record and clicks refresh. It then checks that the list shows one child with the nickname "小读者". This fixes the recovery case exactly.